The share-image request code 6996 is written as a bare number in several fragments and in the save-image share action. It has to match between the place that starts the share or view and the place that handles the result. Refer to it from one shared definition so the two sides cannot drift apart.

CompositeTestFragment's onActivityResult compares requestCode to the literal 6996. When they match, it deletes uriTempWhenShareImage through the content resolver. The same literal appears in TestGeneralFragment, in TestHistoryFragment (both where it checks the result and where it calls startActivityForResult with ACTION_VIEW), and in SaveImageSheetShareAction. The cleanup only works if each launch and each check use the same number, and nothing enforces that today.

I'll use a named value, CODE_SHARE_FILE, on the existing Constant object in the base package. That is where shared constants already live, so I prefer it over a private constant in each fragment, which would still duplicate the number. I also need to check that Constant defines it as 6996 so existing behaviour doesn't change. Every file that uses the code needs the import and the replacement, and comments that mention 6996 should name the constant instead. showChooserImage probably launches with this code too and should be checked. A test should confirm that returning with this request code still deletes the temporary URI.